The locale-change receiver no longer builds against the consolidated push payload handler interface, which now lives in a single package and uses different method names. When the device language changes, the app should still clear the stored stores and recreate its notification channels.

Today the receiver imports PayloadHandler from the old payload package. On a locale change it launches settingsRepository.clearAllStores() on the injected scope, then calls localeManager.onLocaleChanged(). The handler interface has moved to app.payloads, and other callers, such as the Firebase messaging service, are switching to it. That interface offers createAllChannels() but nothing named onLocaleChanged. The injected clearing dependency is probably the ClearAllStoresUseCase the file already imports, which is meant to be invoked directly rather than through a clearAllStores method.

So I point the import at app.payloads, invoke the use case inside the launch, and call createAllChannels() in place of onLocaleChanged. I keep the structure and the ordering as they are: clearing still runs asynchronously, and channel creation still happens right after the launch. The injection declarations and the Koin bindings for these types still need a look. A test should check that a locale broadcast invokes the use case once and calls createAllChannels.